In CroatianTransliterator.replaceCharacters, the map parameter is called map, yet its null check reports the name "replacement". A null-map failure therefore names a parameter that does not exist in the signature. Rename the parameter so the declared name and the reported name match. Transliteration behaviour should stay exactly as it is.

Right now the second parameter is declared as map, but Intrinsics.checkNotNullParameter is passed the string "replacement". Anyone reading a null-parameter exception gets a name that isn't in the signature. The simplest fix is to rename the parameter to replacement, since that is the name the check already reports. Changing the string to "map" would also work, but map is a vague name. The local variable is currently also called replacement and would clash with the new parameter, which Java does not allow, so I'm renaming it to mapped. I'm also renaming c to ch for readability.

Behaviour must not change. Each char is looked up, swapped when a mapping exists, and otherwise kept. The result is still joined with an empty separator, and a null text still fails at text.length(). Callers passing the map by position are unaffected. Any Kotlin callers using named arguments probably need a look. A test should check that a null map throws and that the message names "replacement". It should also check that "Đurđevac" still becomes "Durdevac".